The API definition interfaces, ActivityApi among them, declare their no-payload calls as returning io.reactivex.a_2. The name is unclear and says nothing about what the call gives back. These calls should return RxJava's Completable, so callers see a plain succeed-or-fail call and the interfaces read clearly. The parameters, paths and cache annotations should stay as they are.

In ActivityApi, getM, getReactiveAward, reactive, appUpgrade, getAppUpgradeReward and getRegGuide are all typed as a_2, which is imported from io.reactivex. The same unclear type appears throughout the other definition interfaces, including ArticleApi, BarrageApi, BookCommentApi, EventApi, RankApi and others. Nobody can tell from the signature what a caller gets. Judging by the package, the obvious fit is RxJava's Completable. I am not inventing a wrapper or alias for it, because that would only hide the meaning again. I change the import to Completable and the return types to match. The parameters, @ApiParam names and @ApiCache clearGroup values stay as they are.

This has to happen across every interface in one go. Otherwise some files would still compile against a_2 while others use Completable. The request-building code that turns these interfaces into calls probably inspects return types, so it still needs a look to confirm it handles Completable. So do callers that subscribe to these methods. A test should check that each converted method reports Completable as its return type. It should also check that a call such as reactive(requestTimeKey) still completes or fails through the proxy.